The album selector screens that open an image preview each reach for a different activity-scoped shared view model: AlbumPreviewViewModel in one place, SharedPreviewViewModel in others. Because of that, they do not share preview state with each other. All of them should use the same shared preview view model so selection and preview state stay consistent across the flow.

Right now ImagePreviewSelectorFragment gets AlbumPreviewViewModel from the activity in initViewModel. EntryAlbumFragment and ImagePreviewFragment instead get SharedPreviewViewModel. Activity-scoped view models are keyed by class, so these lookups return separate instances. Anything one screen posts for the preview is never seen by the other. The fix is to settle on one class, app.template.common.ImagePreviewViewModel, and point every selector and the preview fragment at it. Keeping two classes and bridging them would leave the same split in place.

The tricky part is in ImagePreviewFragment. It already has its own fragment-scoped ImagePreviewViewModel from another package. There the shared one has to be written with its fully qualified name, or the two will clash. The comment about initViewModel running before onPreviewMedia still holds, since the assignment stays in initViewModel. I still need to check that the new class has the members the old callers used. A test should confirm that the selector and the preview fragment resolve to the same activity instance.